The test classes for the app's tabs each define their own private copy of the same data-binding lookup helper, and some also carry a text-collecting helper. These copies should be defined once in the shared test base class, so every jobs test uses a single definition and the duplicates stop drifting apart.

In MoreJobsTest, as in the other jobs tests, there is a private generic binding(fragment) that wraps DataBindingUtil.getBinding on the fragment's required view and asserts non-null. The same one-liner is repeated in WalletJobsTest, AuthJobsTest, HomeTilesJobsTest, NotificationJobsTest and HistoryJobsTest. The last two also repeat a recursive texts(view) that gathers TextView text through a ViewGroup tree. All of these classes extend AppTest, so I'll move both helpers there as protected functions, which keeps the existing call sites unchanged.

In MoreJobsTest I'll delete the local binding and its DataBindingUtil import. ViewDataBinding stays imported because the file probably still refers to it elsewhere. The assertTrue import goes as well, since nothing uses it. The sheet() helper stays local, even though WalletJobsTest shapes it identically. No new test is needed. The check is that every jobs test still compiles and passes, with its binding(...) and texts(...) calls resolving to the base-class versions.